View lookups across the app still cast every `findViewById` result to its concrete type, for example `(TextView) mLlContentView.findViewById(...)` in the weather-and-news element and the same pattern in the activities and adapters. Lint flags these casts as redundant, and they clutter code that is already long. The goal is to drop the redundant casts everywhere so lookups read cleanly and the warnings go away. Nothing visible should change: each field and local keeps its declared type, binds to the same view id, and behaves exactly as before.

In `initViews` of `WeatherAndNewsElement`, every view reference is bound with an explicit cast. `mNsvContainer` is cast to `NestedScrollView` and `mLlContentView` to `LinearLayout`. Then a long run of fields is cast to `TextView`, `ImageView`, `GifImageView`, `LockLoadingView`, `DailyOrHourRecyclerView` and `DailyRecyclerView`, and the local `tvUnit` to `TextView`. Later, where the news `WebView` is created, `webViewContainer` is cast to `RelativeLayout`. A few lookups already go uncast, such as `mDivider`, `mWeatherLoadingFailedView` and `mNewsLoadingFailedView`, so the file mixes both styles.

These casts exist because `findViewById` used to return plain `View`. Recent SDKs declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every cast here redundant, and lint reports each one. The cleanup is to delete the cast and let inference supply the type. This works because each call sits directly in an assignment to a field or local whose type is already declared.

I'm keeping the change narrow. Each lookup in `initViews` stays where it is, in the same order, and still binds the same id to the same field. I'm not switching to view binding or a binding library, because that would change how the layout is wired and is a much bigger job than removing warnings. The generic signature also depends on the compile SDK being recent enough. Other files in this project get the same uncast `findViewById` treatment in activities and adapters, so they share that precondition, and the build configuration still needs a look.

There is one edge case to watch. Inference only works when the call's result goes straight into a typed target. A call used inline as a receiver, like `((TextView) findViewById(R.id.tv_title)).setText(...)` in `NewsWebViewActivity`, has no target to infer from, so that cast has to stay. That file still has exactly that form, and it remains cast for this reason. In this element every lookup is an assignment, so all the casts can go. The runtime behaviour is the same as before. Generic erasure still inserts a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException`. The id-to-type correctness therefore still depends on the layout, just as it did with the explicit casts.

The same treatment applies to the other classes that do lookups. These include `AdActivity`, `SplashActivity`, `RecommendAppAdapter`, `FingerPrintActivity`, `RecommendAppActivity`, `OnlineWallpaperActivity`, `NewsWebViewActivity`, `LockSettingActivity`, `FeedbackActivity` and `PasswordSettingActivity`. In each one the cast goes away and the declared type stays. Imports such as `TextView` or `RelativeLayout` are still needed because the declarations keep those types.

This cleanup has no logic to unit test. Verification is that the project compiles, and that lint no longer reports redundant casts in these classes. Beyond that, a quick smoke test should show the weather-and-news panel inflates correctly: the temperature, city and loading views appear, the custom typeface is applied to `tvUnit` and `mTvTemp`, and the news `WebView` attaches to its container. An instrumented test that inflates the element and asserts the types of its key fields would confirm that the layout ids still match the declared types.